Several view models keep private lazy properties such as headerContainer, stateLayout or loadingVModel whose generated JVM getters probably collide with same-named getter methods inherited from base view models or interfaces. This can break or endanger the build. The classes should compile cleanly without changing how these properties are used or when they are resolved.

In this class, headerContainer, footerContainer, statusContainer, recyclerRootView and smartRefreshLayout are private vals delegated with by lazy, reading from viewInterface.binding on first use. A delegated property always gets a real JVM getter, named getHeaderContainer, getSmartRefreshLayout and so on. The base class, BaseHFRViewModel, probably declares or calls methods with exactly those names, so the compiler probably reports a platform declaration clash or an accidental override. The same pattern appears in many sibling view models, for example stateLayout next to override fun getStateLayout().

I could rename each property, but that touches every Kotlin use site. Dropping the lazy delegate would read the binding too early. I will instead give each private getter a distinct JVM name with @get:JvmName and a lazy prefix. Kotlin call sites keep the same names, and initialization stays deferred. This works because the getters are private and final, and each new name must be unique within its class. A successful build is the main check. A test should confirm that the containers still resolve only after the binding is attached.